"My emoji" currently lists every emoji, including those from downloaded packets, when it should list only the emojis I added myself. Deleting one of my saved emojis also fails to remove it, so it stays saved. Both are wrong for users managing their own collection.

Right now `removeEmoji` and `removeEmojis` in `EmojiService` hand each emoji id to `EmojiRepository.removeEmojisOfPacket`. That call is meant for packet ids, so a single saved emoji id probably never matches and the local row survives. The setting manager is told to drop it, but `isEmojiSaved` would still report true. I'll switch both paths to the repository's per-emoji `removeEmoji`, which presumably deletes by emoji id. That keeps the loop-then-notify-once structure of `removeEmojis` as it is. Its exact behaviour still needs a look.

`getMyEmojis` returns `getAllEmojis`, which mixes in every packet's emojis. Returning `getRecentEmojis` instead should give only user-added ones, though I should confirm that's what that query selects.

Tests should cover two things. After a packet is downloaded, the store page shows zero emojis. Deleting a saved emoji from the store's bottom view empties the list and leaves `isEmojiSaved` false.